The External TV tab's view binding class is named FloatingBinding, although it binds fragment_external_tv. That name misleads anyone reading RemoteFragment or the code that uses it. Rename it so its name matches the layout it binds, and keep behaviour unchanged.

RemoteFragment keeps a nullable binding typed as FloatingBinding. It builds that binding by hand, looking up each child view with ViewBindings.findChildViewById and returning early if any view is missing. The class's own doc comment already says it is the External TV tab (fragment_external_tv), so the name is simply wrong. The class should be renamed, not wrapped or aliased. A typealias would leave two names for one thing and keep the confusing one in use.

The rename has to go everywhere the type is referenced. That means the class declaration itself, the import and constructor call in RemoteFragment, the cast in the large dispatch switch (case 24), and hideExpandedList in TvRemoteCallback. The constructor's argument order and the view IDs stay as they are, so binding behaviour does not change. I'll still search for leftover string or reflection references to the old name. A compile plus opening the External TV tab and collapsing the TV list is enough to confirm nothing shifted.